Constructor and setter parameters across the obstacle classes use unclear names like id_3b, id_, game_ and angle_. Their Javadoc refers to an "id_3" too. These should become plain names that match the fields they set, so the code and docs are easier to read and keep consistent.

Today the BaseObstacle constructor takes a parameter called id_3b and assigns it to this.id. Its Javadoc talks about "id_3" as the unique id from a TiledMapTileMapObject. The subclasses TutorialTarget and Target use trailing-underscore names such as id_, game_ and player_, and pass them straight to super. The same style shows up in setActive(active_) and setup(..., angle_, ...). Where these names come from is unclear, and they add nothing. I will name each parameter after the field it fills and use this. where a parameter now shadows its field.

This is a purely cosmetic rename. The assignments must stay the same, so the one real risk is shadowing: after renaming, a bare "active = active" or "angle = angle" would quietly do nothing. Each assignment therefore has to use the this. prefix. In setActive, body.setActive(active) now reads the parameter and not the field, but it was just assigned, so the value is the same. The Javadoc @param needs to change to match. Other subclasses probably follow the same pattern and should get the same treatment. No behaviour changes, so the existing tests only need to still compile and pass.